The remark fetch callback no longer matches the remark response bean: it declares its local variable with a nested payload type name that the bean probably no longer uses, so this code fails to build. It should compile against the bean as it is now and update the conversation's remark exactly as before.

In `call`, I take `jsonResponser.getData().data` only when `success` is true and `getData()` is non-null, and store it in a local typed `GetRemarkReqBean.RemarkData`. If that value is non-null, I pass `nick` and `note_name` to `ChatContactManager.updateConversationInfo` along with `remarkPosition` and `userEntity`. Otherwise I fall back to a nick-only update. The problem is the declared type: the response beans' payload classes are probably being settled on `Data`, as in `PayGoldCoinReqBean`, `GetVideoTaskDataReqBean` and `GetPricePageDataReqBean`. Under that naming, `RemarkData` likely no longer resolves.

I will only retype the local variable to the bean's nested `Data` class. I could add a `RemarkData` alias, but that would leave two names for one payload, and the other callers are taking the plain rename instead. I still need to check that `Data` has `nick` and `note_name` fields.

The success and null guards and both branches stay exactly as they are. A test should cover three cases: a successful response with data updates the remark, a failed response takes the nick-only path, and a null payload takes the nick-only path.